In the message list, tapping to open a conversation crashes if the peer's gender is not a numeric string, for example empty or some other text. Opening the chat should still work in that case, and the peer's gender should be left unset rather than fail.

ChildFragment builds a peer object in two click paths before it starts ConversationActivity. It copies userId, nickname and avatar from data, then sets gender with data.gender.toInt(). The comment on the first path already notes that toInt throws when the string is not numeric. So any non-numeric gender value from the server kills the tap before the intent with "key_to_user" is sent.

I plan to use toIntOrNull in both places and assign it.gender only when parsing succeeds. That leaves the field at whatever default the object already holds. I prefer this to substituting a fixed value, because I do not want to invent a gender. I also prefer it to wrapping the code in try/catch, which would be noisier. An empty string, whitespace or a non-digit value should all take the skip path. If the gender type is nullable, that also probably needs a look. A test should confirm that a non-numeric gender still launches ConversationActivity without setting gender, and that a numeric one such as "1" is copied.